The driver menu should rebuild its rows whenever any of its seven sources emits, listing profile, notifications, ladder, credit, recent jobs, settings, feedback and update-available items as the sources dictate. Today that rebuild is not wired reliably, so drivers can see a stale or wrong menu.

The presenter gathers seven observables (balance, paymentState, counter, badgeState, profileState, menuState, refresh) and combines them through Mh.m_2.e with an Lf.c_2 built from the raw combiner and the tag 8. The combine step hands the function an array with the latest value from each source. The combiner, a MenuCallbacks-style object, probably serves several roles chosen by a tag. Passed in directly, it likely does not reach its menu-building branch in a form that takes that seven-value array. I will put the combiner inside app.fraud.TaggedDispatcher with the same tag 8 and keep Lf.c_2 as the outer adapter. That way the array is routed to the right branch, and neither the sources, the error consumer nor MenuCallbacks(this, 1) needs to change. I still need to check how TaggedDispatcher unpacks the arguments.

The test should drive the wrapped builder directly with seven-element arrays. With all features on, the row keys should come out in the full order: PROFILE, NOTIFICATIONS, LADDER, CREDIT, RECENT_JOBS, SETTINGS, FEEDBACK, UPDATE_AVAILABLE. The ladder row should carry TRUE, ladderVisible should be set and availableVersion should read "2.0". Edge cases are a null first value, a blank version string, disabled credit and a stored hint. Together these should shrink the list to five rows, with the ladder row then carrying its updatedAt text.